Every app-level Robolectric test class (LoginFragmentTest, LinksTest, EventsTest and the rest) repeats the same runner annotation and the same start/stop setup around `App.start()` and `mApp.stop()`. This boilerplate should live in one place, so new job tests get the app lifecycle for free and cannot forget or vary it.

Today LoginFragmentTest carries its own `@RunWith(RobolectricTestRunner.class)`, a private `mApp` field, a `@Before start()` that calls `App.start()` and an `@After stop()` that calls `mApp.stop()`. The other job tests carry the same block. I want one abstract base in the testing package that holds the runner annotation, a protected `mApp`, and the `@Before` and `@After` methods. Each test then just extends it. JUnit 4 runs inherited `@Before` and `@After` methods, and `@RunWith` is inherited through the class hierarchy, so the behaviour stays the same.

The base's lifecycle methods need names that don't clash with any helper in a subclass. `startApp` and `stopApp` are clearer than `start`/`stop` anyway. The field has to be protected so the existing `mApp.` calls still compile. In LoginFragmentTest the `App` import can go if nothing else uses it. Files that still name `App` directly keep that import. Class-level annotations like `@GraphicsMode` stay on the subclasses. To verify, the suite should run as before, with each test still getting a fresh app that is stopped afterwards.